Each time a new adapter is set on the header/footer grid view, the previous inner adapter keeps the observer that was registered on it. That observer is never released, so old adapters and wrappers pile up and stale change notifications keep arriving. Replacing the adapter should fully detach the old one.

Right now setAdapter stores the new inner adapter and builds a fresh FooterAdapter. Its constructor registers an anonymous DataSetObserver on innerAdapter that forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to that observer, so it can never be unregistered. When the adapter is swapped, the old inner adapter still holds the old wrapper, which keeps it alive. Any change on the old adapter also still calls notifyDataSetChanged on a wrapper that is no longer in use.

The plan is to keep the observer in a field on FooterAdapter. Then, in setAdapter, before innerAdapter and wrapper are replaced, I unregister wrapper.observer from the current innerAdapter. The order matters: it must happen while innerAdapter still points at the old adapter. Checking wrapper for null covers the first call, and also covers the case where the adapter was set to null, because wrapper is null whenever innerAdapter is null. The observer probably also forwards onInvalidated, but one field is enough, since a single observer object is registered. A test should set adapter A, then set adapter B, then call notifyDataSetChanged on A. It should assert that the grid gets no notification. It should also check that setting null after a non-null adapter does not throw.